Several identifiers in the ad SDK are misspelled. Examples are the adSoureTypes parameter on the request strategy's getPriorityTimeout, hasInint and mFrim in the firm SDK init manager, and addPermisionsLayout and permisionKey in the app info dialog. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In IRequestStrategy, getPriorityTimeout declares its third parameter as adSoureTypes. RequestStrategy repeats that name in its override and passes the list to getReqAdSpace. The other spelling slips are private or local names: hasInint and mFrim in FirmInitManager, and addPermisionsLayout and permisionKey in AppInfoDialogView. Each one is purely a name. Renaming a Java parameter does not change the method's signature, so existing callers and any other implementers of the interface keep compiling. I still rename the parameter in both the interface and RequestStrategy so the two stay consistent.

I keep this strictly to renames. Known issues stay as they are, such as the non-atomic get-then-set on the init flag and the divider-index quirk, because mixing behaviour changes into a spelling cleanup would make it harder to review. It still needs a check whether other implementers of IRequestStrategy use the old parameter name. It also needs a check whether anything reaches the renamed private members by reflection or string lookup. No new test is needed. The existing build and tests passing is enough to confirm nothing changed, including the 3000 ms fallback in getPriorityTimeout.